The sphere object and its sibling GL objects still depend on the app's own Texture and VertexBufferObject classes. They should use the shared library versions so there is a single implementation of these GL helpers and the duplicated copies can go away.

SphereObject imports Texture and VertexBufferObject from com.welnetec.theta.opengl and builds its vertex and index buffers with the static VertexBufferObject.newArray and newUnsignedElementArray. It also sets the static radius before calling sphereVertices(), because that method reads it. That ordering must not change. The replacement VertexBufferObject in com.galvitro.mathlibrary.opengl is probably a Kotlin class whose factories sit on a companion object without @JvmStatic. From Java, they are therefore called through VertexBufferObject.Companion. Texture moves to com.galvitro.spherelibrary.common.

I'm only swapping the imports and the call sites, not adding wrappers, because the factory signatures look the same. The same switch is needed in TileObject, BillboardObject, LineObject, the thumbnail objects, BaseObject and the renderer. Some details are worth checking. The library's buffer errors may not be OpenGLException, so the catch blocks that only caught OpenGLException need to be widened. BaseObject now gets the texture unit from getSamplerId() instead of getTextureUnit(). A test should confirm the sphere still renders with the expected radius and texture binding.